The Street View screen misbehaves in several edge cases. If a searched place name can't be geocoded, the screen goes ahead with whatever coordinates it last held, which are the previous search's point or 0,0, and opens Street View there. If no Street View app is installed, the search crashes instead of telling the user. A start point the geocoder returns no address for can also break the screen instead of leaving the title empty. The screen's wake lock is never released either, so the device stays awake after the user leaves. Each of these needs fixing, and each needs a test.

Today the StreetViewActivity search result handler takes the place name, calls LatitudeLongiget on it, and then builds the target LatLng from the latitude and longitude fields. The comment there admits the problem: when the lookup finds nothing, those fields still hold the previous search's point, or 0,0. The handler then sets the title, moves the map, and calls startActivity on a google.streetview intent. Nothing catches a missing handler, so with no Street View app this probably ends in ActivityNotFoundException. In getCityName, the code reads addresses.get(0) without first checking that the list is non-empty. An empty geocoder answer for the start point therefore fails rather than leaving the city name null. The wake lock is a local variable in onCreate. It is acquired there and never released.

For the search, I want LatitudeLongiget's success to be the gate. When it reports failure, the handler shows "NO location found" and returns early, so the title, camera and started activities all stay as they were. Another option would be to reset latitude and longitude before each lookup and compare them against a sentinel. That is fragile, because 0,0 is a real coordinate, so checking the lookup's boolean result is cleaner. It needs checking that LatitudeLongiget actually returns a boolean that means "found". I wrap the Street View start in a try/catch for ActivityNotFoundException and show "oops! Street View not available". In that case the map has already moved, and that is fine: the place was found, only the external app is missing. getCityName gets a null and size guard, and its doc comment is updated to say it also returns null when no address is found.

The wake lock becomes a field, so the activity can release it in onPause and acquire it again in onResume. Robolectric's ShadowPowerManager.getLatestWakeLock lets a test follow the same lock across the lifecycle, and the test should use the same ActivityController to pause and resume.

For the tests, the search flow is currently inlined in placeSearchSetsTitleMapAndOpensStreetView. I am pulling it into a helper that takes a name and an optional answer LatLng and clears GeocoderAnswers before adding the answer. It also calls clearNextStartedActivities after it has taken the autocomplete intent. Without that, a later getNextStartedActivity check would still see the autocomplete launch and not only the Street View one. setUp keeps the controller, not just the activity.

The error test searches "Atlantis" with no answer. It expects the toast, the title still "Bellevue", the camera still at START, and no started activity. Next it turns on checkActivities on the application so unresolved intents throw. A successful search should then toast the Street View message while still moving the camera to the searched point.

One test rebuilds the activity with an empty geocoder and expects an empty title. The lifecycle test checks that the lock is held after setup, released after pause, and held again after resume. The old search test now reads as one helper call followed by its existing assertions.